When a host accepts or rejects a co-hosting request, or invites guests, during a live conference, nothing happens. The three actions currently bail out exactly when the room is in conference, which is the only state where they make sense. They should send their requests while the room is in conference and do nothing otherwise, so hosts can actually manage guests mid-stream.

Right now acceptJoin, rejectJoin and invite each fetch the current LiveRoom from LiveInteractor and return early if it is null or if LiveRoom.LiveState.isInConf reports the state as in conference. Only after that guard do they build a ConferenceInfo ("accept_join", "reject_join", "invite") and go on to send it. So the requests are only attempted when the room is not in conference, and the comment above the accept guard even documents the behaviour backwards as intended. That is an inverted condition: accepting a join, rejecting one, or inviting a guest only means something while a conference is running.

The fix is to negate the isInConf check in all three methods so they return when the room is null or not in conference, and to rewrite the comment to say these actions are sent only in that state. I'm keeping the early-return shape rather than restructuring, since the three guards are deliberately parallel and the null check still has to come first to avoid dereferencing a missing room. The logCallNotice calls stay ahead of the guard, so attempts are still logged even when skipped. Tests should cover each method three ways: null room, room not in conference (no ConferenceInfo sent), and room in conference (request sent with the right action name). Other callers of isInConf probably deserve a quick look for the same inversion.